Starting a new voice recording while one is already in progress leaves the earlier recorder running and its timer still ticking. That leaks the microphone and can corrupt the elapsed-time count. Each new recording should cleanly end any previous one and begin with a fresh time count.

Right now the start-recording method only calls stopPlayer() before building a new MediaRecorder. If a recording is already active, the old mediaRecorder reference is simply overwritten. That recorder is never stopped or released. The pending recordTask callback on ZyBaseAgent.HANDLER also keeps firing alongside the new one's, and recordTime carries over. So I need to tear down the old session before creating the new recorder: remove recordTask from the handler, null it, and reset recordTime to 0.

For the recorder itself, I take the reference out under recorderLock and null the field, so nothing else sees a half-dead instance. Then I hand the old recorder to RECORD_FINALIZER via stopAndReleaseRecorder rather than stopping it inline. MediaRecorder.stop() can block, and it can throw when little has been captured, so running it off the calling thread probably avoids stalling the caller. A test should start two recordings back to back and check three things: the first recorder is released, only one timer task remains, and the time count restarts from zero.